The CTA on the ID card photo-taking guide screen does not match the design system's current primary button. It takes a loading flag where it should be enabled or disabled from screen state, and its test tag differs from the one the design system now uses. It should follow state-driven enablement so users cannot tap it before it is ready.

Today IDCardPhotoTakingGuideScreen builds its PrimaryButton with isLoading from state.isLoading, btnText, iconResId, an explicit textColor of DSColorsV2.backgroundPrimary(), and background. It also tags the button with DSButtonTag.ButtonPrimaryTest. That matches an older button signature. What I need is for the button's availability to follow screen state. The click still only sends IDCardPhotoGuidanceIntent.ClickCtaButton, so the screen keeps no logic of its own.

I'll pass enabled from state.enableCTAButton, text from ctaText, icon from iconResCTA, and backgroundColor from DSColorsV2.buttonBackground(). I'll drop the explicit text colour, which probably leaves the button's default. I'll move the tag to DSButtonTag.ButtonPrimary_Test. I still need to check that the state holds enableCTAButton, that the view model sets it wherever isLoading was set, and that existing UI tests switch to the new tag. A test should check that the button under the new tag is disabled when enableCTAButton is false and that a click sends ClickCtaButton when it is true.